The favorites management screen sends its list-refresh notification through an EventBus method with an unclear one-letter name instead of the library's standard posting call. It should post FavoriteListRefreshEvent with the usual EventBus API, so the screen builds and listening lists reliably refresh.

Today FavoriteManagerActivity calls EventBus.getDefault().c(new FavoriteListRefreshEvent()) in two places. The first is after the sort request returns a BaseData with code 0, just before finish(). The second is in the stop-time hook, guarded by isFinishing() so that backgrounding sends nothing. The name c is unclear and is not EventBus's public posting method. It probably does not resolve against the library the project links, and it hides whether a plain or sticky post is meant. Elsewhere in the codebase the same pattern appears: c pairs with a plain post, d with a sticky one, and a() stands for getDefault(). Those call sites are being switched to getDefault(), post and postSticky.

I use plain post here rather than postSticky. That keeps the current meaning of c: the refresh is for subscribers that are registered now and should not be replayed to later ones. The conditions around each call stay as they are. A test should check two things. A successful sort posts FavoriteListRefreshEvent and closes the screen, while a non-zero code only shows the message. Stopping without finishing posts nothing, and finishing posts the event.